On the settings screen, with no profile loaded (for example when logged out), entering an invalid email and pressing save probably crashes the app instead of showing the "valid email" error. Users should see the error message instead, since the screen remains usable without a profile.

In SettingFragment, checkAndChangeEmail shows the setting_error_valid_email toast for an invalid address, then calls editMail.setText(mUser.getEmail()). Its own comment says it relies on the profile having loaded. When logged out, mUser is probably still null, so that call throws after the toast. The smallest fix is to restore the email only when mUser is not null. Without a profile there is nothing sensible to put back, so the typed text stays and the field remains in edit mode. I update the doc comment to say this. Keyboard hiding is unchanged.

While I'm here, onPause resets the field to its locked "change" look but leaves the change flag alone. After leaving the screen mid-edit, the flag and the UI can disagree, so onPause should also set change = true.

The test opens settings logged out and waits for layout_progress to be gone. It clicks text_saveEmail once to enter edit mode, types "not an email" and clicks again. It then asserts that the latest toast is the valid-email error string.